The edit-trip contract promises values it cannot always give. Before a trip has loaded, or while a price is still being calculated, there may be no title, status, tariff list, route categories, selected category, calculation, price range or delivery info. The screen already treats these as optional, but the contract says they are always present. Titles, error messages and updated points can also legitimately be missing. The contract should state honestly what may be absent. It should also offer a way to reset the delivery info and to report a count, so the edit screen can drive the order without assumptions that break before loading finishes.

Today EditTripView declares almost everything as non-null. That includes getTitle, getStatus, getTariffs, getRouteStates, getCalculation, getDeliveryInfo and getPriceRange, and the showError, showDialog title and updatePoint parameters. The activity now injects editTripPresenter as an EditTripView and already chains through getStatus()?.getRoutePoints() and getTariffs()?.firstOrNull(). So callers assume absence, but the types deny it. The real cause is that these values arrive asynchronously. A non-null signature either forces the implementation to invent placeholders or fails at runtime before the data exists.

I could keep the types non-null and return empty defaults. But an empty status or empty tariff list is indistinguishable from "not loaded yet", and the screen needs that distinction. So the values that can be missing become nullable, with one exception. getRoutePoints stays non-null and becomes a MutableList, probably because callers edit the point list in place. I need to confirm that in the implementation. For lookups that may find nothing, I use the find prefix that findCarrier already uses, giving findPointMeta and findCurrentState. findPointMeta can be null as a whole, and even when present its PointMeta may be null. getPriceRange gets the same two levels of nullability. getOptions becomes getInvalidOptions, and I have to check that the implementation really returns that subset. prepareRoute keeps its default of force = false.

The string parameters loosen because the new extension layer routes screen calls through them. setDeliveryType forwards a nullable string to showError, and setContact passes a nullable name to showDialog. onTariffsChanged needs a way to reset delivery info, hence clearDeliveryInfo, and getCount is added alongside it. The presenter implementation, the activity and EditTripPresenterView all need updating together. Tests should pin down several things. getStatus, getTariffs and findCurrentState return null before a trip loads instead of throwing. showError and showDialog accept null without crashing. After clearDeliveryInfo, getDeliveryInfo returns null. getRoutePoints is never null.